The tests that cover locked flavours and decoration items only check that locking works. They set unlock flags directly, so nobody checks that buying a category in the store really unlocks those items when the player goes back to the same screen. That round trip needs a shared, reusable test path.

The decoration test currently asserts that a locked item opens StoreActivity, and the preparation test that the eighth flavour has a lock. They then flip prefs with setunlockAllFlavours or setunlockAll and start a fresh activity. That never shows that a real purchase reaches an already-open screen. I want those tests to take the Intent the game started, actually buy the category, come back, and tap the same item again. The buying steps would otherwise be copied into each test, so I am putting them in StoreTest as a public static helper that both tests can call.

The helper builds StoreActivity from the started intent, runs the touch loop briefly, and looks up the category's AnimatedSprite on the store scene by field name through reflection. It scrolls to that sprite and taps it. It then asserts tile index 2, which I take to be the bought state, and sends a BACK down/up pair, expecting the store to be finishing. Callers must give enough coins first. They must also start the main menu, probably so the store's navigation has a place to return to.